The FTP test helpers build their Ftp client from a username, password, host and port written straight into the source, and each helper points at a different server. They should take the FTP server settings from the project's configuration instead, so the target can change without code edits and stored credentials stay out of the source.

Right now Test.ftp() constructs Ftp with a literal user, password, host and port 21. Then it connects, uploads the local file into the remote directory and closes. TestFtp.main does the same thing with different literal values before calling downStream. Neither target can be changed without editing the code, and credentials sit in the class. The project already has a Config class. I plan to use its USE_FTP_USERNAME, USE_FTP_PASSWORD, USE_FTP_HOST and USE_FTP_PORT values, which a short comment notes come from ijdbc.properties.

I prefer this to adding a second set of settings or passing args into main, because it reuses the configuration the application itself reads, and both helpers then point at one server. I still need to check how Config loads these entries. I also need to check that USE_FTP_PORT is a numeric type the Ftp constructor accepts. I should see what happens when a key is missing, since a null host or a default port could fail only at connectServer. Both test classes need the same edit and the Config import. A check should confirm that the Ftp object gets exactly the configured values.